Faking the device's GPS position for a screen is written out twice. The screen launcher does it when a start location is given, and the other-screens test does it to check the nearby-stops list. The two copies already differ in details such as settle time and the null check on the refresh button. We want one shared way to place the device, so that every screen and test sees the same behaviour.

Right now StartApp has a private placeDevice that takes the raw "lat,lng" string parts. OtherScreensTest has its own deviceAt(MyAround, lat, lng). Both grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, set a last-known Location with a current timestamp, and press btnRefresh. The test copy settles for 1000 and clicks the refresh button without checking for null. The launcher copy settles for 1500 and skips the click when the button is missing.

I'll move the logic into AppDriver as a static helper that takes an Activity and two doubles. The launcher then parses the string itself, and the test calls the helper directly. I'm taking the launcher's form: the null guard means screens without a refresh button still work, and the 1500 settle is the longer of the two waits. Permission is granted through the screen's application rather than the test context. AppDriver needs imports for Context, Location and LocationManager, and the test drops the ones it no longer uses. The nearby-stops test, which runs the near and far coordinates, should still pass through the shared helper. That shows the longer settle and the permission grant through the application still work for it.